The version-check coroutine is hard to read because its local names say nothing about what they hold. The two HTTP responses are `resp` and `resp2`, the second body is `body2`, and the parsed versions are `version`, `version2`, `experimentalVersion` and `experimentalVersion2`. That leaves it unclear which value is the app version, which is the hook/module version, and which response is the latest channel versus the experimental one. I want these locals named for what they hold, so the code reads correctly at a glance and the next person to touch it does not mix them up. Behaviour must not change at all.

The coroutine builds an OkHttp client and declares two lateinit `Response` variables. It starts `fetchLatestVersion` and `fetchExperimentalVersion` in parallel on `Dispatchers.IO`, joins both, and then clears `statusOut`. After that it parses each body line by line, splitting each line on "=" and keeping the "app" and "hook" entries. Finally it formats `versionOut` with the current versions, the latest versions and the experimental versions. It works, but the naming is poor. `resp` and `resp2` don't say which channel each one is. In `version` and `version2` the "2" actually means "hook", while in `experimentalVersion2` the same "2" also means "hook", and `body2` means "experimental". So one suffix carries two unrelated meanings.

The problem is purely one of readability. The output string shows the mix-up clearly: `version2` goes on the `module_label` line, and the reader has to trace the parsing loop back to learn that it came from the "hook" key. I will rename by role: `latestResponse`/`experimentalResponse`, `appVersion`/`hookVersion`, `experimentalAppVersion`/`experimentalHookVersion`, and `experimentalBody` for the second body. I am keeping "hook" rather than "module" for the version names because "hook" is the key the parsing matches on. That ties each variable to the data it comes from, even though the display label says module.

One alternative the code invites is pulling the two near-identical parsing loops into a helper that returns an app/hook pair. That would remove the duplication, but it also touches control flow: today an exception anywhere in either loop falls into the shared catch and sets "failed". A pure rename carries no risk of shifting that. I also want to avoid changing any of the quirks the comments call out. Those are: a value containing "=" keeps only the text before the next "="; an app or hook line with no "=" throws; a repeated key keeps its last value; and a missing key shows as 0.0.0. The same goes for the lateinit trick, where a failed fetch leaves the response unset and reading it throws into the catch. With renaming only, every one of these stays exactly as it is.

The edge cases to watch all come from the rename itself. The lambdas `?.let { latestResponse = it }` must assign to the matching new names, or a lateinit would stay unset on the success path and every check would report "failed". The string template has to use each new name consistently for major, minor and build, so I don't end up printing a mix like `appVersion.major` with `hookVersion.minor`. The names `body` and `latestResponse` don't need a matching `latestBody`; I'll leave `body` alone to keep the change small.

These are locals, so nothing outside this function refers to them, and no other file has to change. The localization keys, the `MainActivity.appVersionName` and `moduleVersion` references, the timeouts and the catch branch all stay unchanged.

A test should confirm that nothing changed in behaviour. When the latest body has "app=1.2.3" and "hook=4.5.6" and the experimental body has different values, each one should land under the correct label in `versionOut`. A missing key should show 0.0.0. A failed request or a malformed app line should produce the localized "failed" text, and `statusOut` should end up false once both requests finish.